Every Robolectric job test class in the suite repeats the same setup: it declares the Robolectric runner itself and carries its own static hooks that start the stub server before the class and stop it afterwards. This copy-paste makes each new test class longer and easy to get wrong. I want the test classes to share this setup from one place, so a job test only has to hold its own tests.

Right now ClubPageJobTest is annotated with @RunWith(RobolectricTestRunner.class) and has startServer and stopServer methods, marked @BeforeClass and @AfterClass, that call StubServer.start() and StubServer.stop(). PayJobTest, RegisterJobTest, StartJobTest, LoginJobTest, CreateClubJobTest, PostsRulesTest and PostsJobTest carry the same block, word for word. ClubPageJobTest already imports com.telmelio.zanzuba.Jobs and uses it for helpers, so the simplest move is to have the test classes extend Jobs. The runner annotation and the server lifecycle then live there. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, and @RunWith is inherited, so behaviour should stay the same. A JUnit rule in each class would be the other option, but it still adds boilerplate to every class.

With the base class in place, I can delete the local hooks and the now-unused imports: StubServer, AfterClass, BeforeClass, RunWith and RobolectricTestRunner. I still need to confirm that Jobs carries the runner annotation and both hooks, and that nothing in it clashes with the instance field app. LoginJobTest also calls Accounts.idle() in two places; those calls move to Jobs.idle(). For the test, running each class on its own should still bring the stub server up and pass, and so should running the whole suite together.